The push service can't get its Hilt service component from the app's singleton component. Today the singleton component only serves the existing entry points, so when a Hilt-injected service asks for a service component builder, there is nothing to give it. The push service needs to start without failing. It needs nothing injected of its own, only a working component tied to the app.

CounterRef is the singleton component. It implements D6.a_2 and B6.c_2 and hands out scoped providers through ServiceFactory. It does not implement Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's service component manager looks up that entry point on the application component to build a component for each service. So the push service probably fails as soon as it is created. The fix is to have CounterRef implement that interface and return a ServiceComponentBuilder from serviceComponentBuilder().

The push service injects nothing of its own, so I am not writing a separate service-scoped graph. The builder's service(Service) call only returns itself and ignores the instance. build() returns a ModuleComponent wrapping CounterRef.this. ModuleComponent appears to already serve as a child component elsewhere, but I still need to check that it actually satisfies dagger.hilt.android.components.ServiceComponent and that the push service's generated injector can be handled by it. If the service ever gains fields to inject, this builder won't cover them.

This needs the Service, ServiceComponentBuilder and ServiceComponentManager imports. A test should start the push service through the real application and confirm that component creation succeeds, and that build() returns a component backed by the same singleton instance.